The in-feed native ad has two problems. First, it tells the page a card height based on the page's full inner width, not the card's own slot width, so the reserved space is taller than the card. For a 328 CSS px slot it should report 269, not 287. Second, destroying the ad does not stop it. A pending retry can still fire, and a load that is already in flight can still put a card into the host view after teardown. After destroy, nothing more should load or appear.

The height the page receives comes from innerCssWidth times MEDIA_ASPECT plus INFO_DP. But the card itself is laid out at cardWidthPx, which comes from slotCssWidth times zoom, so the media height and the card width don't match. With a 360 inner width the page reserves 287, while a 328-wide slot only needs round(184.5) = 185 plus 84, which is 269. I'll keep slotCssWidth in a field in place of innerCssWidth and base cssHeight on it. innerCssWidth is still needed to compute zoom, so that line stays as it is. The existing feed-slot test expecting ready(287) has to change to ready(269).

For teardown, destroy() currently only nulls nativeAd and adView and clears the host. A retry already posted on main still runs, and a callback that arrives later can still show a card. I'll call main.removeCallbacksAndMessages(null) to drop pending retries. I'll also blank unitId so that any retry that slips through has nothing to request, and set enabled = false so a late ad is not shown. This probably relies on the existing enabled and unitId checks in the load and show paths, which I should confirm. BannerAdController needs the same treatment in its destroy() and retryLater().

One test should fail the first load, destroy the ad, advance past the retry delay, and check that the host is empty. A second should destroy while a load is in flight and check the same.